On the team travel trip page, members are listed with the leader first, but tapping the leader's row tells the user nothing about where the leader is relative to them. On a convoy drive, people mostly want to know how far behind the leader they are and roughly how long it would take to catch up. Tapping the leader in the member list should show, from this phone's current location, the distance in kilometres and an estimated drive time in minutes.

Today the trip test for TeamTravelActivity opens group g2001, checks that the first row is the leader ("领队小舟") with its tag showing and that the header reads "车队成员（3）". It then goes on to the mic and the mode change. Nothing happens when a member row is clicked. The card needs the device position, so the test has to make a location available before the activity opens. I grant ACCESS_FINE_LOCATION to the application, enable the GPS provider on the shadow LocationManager, and simulate a fix at 31.2304, 121.4737 with the current time, so that a last-known or listened location is already present. If the activity only listens for updates, I need to check the order. I probably have to simulate again after opening.

The assertion pins the exact text for the leader's card, "距你 168.1 公里，约 169 分钟". That means one decimal place for kilometres, and minutes rounded up from some assumed speed. The leader's coordinates come from the backend fixture, which I still need to look at. I also need to confirm the chosen speed and rounding really give 169 minutes. The activity needs a tvMemberEta view and a row click handler. It should fall back gracefully when permission or a fix is missing, though this test only covers the happy path. Running idle after the click covers any posted work.